Several helper methods in the field-map page drawing utility assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise for readers. The goal is to tidy these methods up so they return their results directly, with no change in behaviour or in the returned values.

Right now getUnmappedCommonKey declares a String key, assigns position + fieldName to it and returns it. createUnselectedUnmappedFieldAp and createSelectedUnmappedFieldAp each build a FlexPanelAp through createFieldApBuilder(apKey), set all four borders (gray or green solid), store the result in a local named flex and return it. createFieldLabelAp does the same with an HRLabelAp.Builder into a local named label. None of these locals is read again, logged or changed between assignment and return, so each is a pure pass-through. I want each method to return the expression directly. The builder chains, border constants, width, font size of 12 and name all stay as they are. Only the temporary goes.

The same cleanup is being applied elsewhere, in FileMapManagerEdit's QFilter helpers and getUnmappedFieldInfo and in a cast in CertificationGroupPlugin. Keeping the style the same across these files is worth more than anything clever. I am not touching method signatures or visibility, so callers need no changes. There are no edge cases: evaluation order and the returned types stay the same, and string concatenation with null inputs works as before. Existing tests, or a quick check that these helpers still give the same key string and the same border and label settings, should be enough to confirm nothing changed.